The DrawCard and DrawRowCard widgets in WidgetViews show their items through a general lazy-list routine. That routine picks the orientation from a boolean, places arrangement and alignment in different argument slots for each orientation, and expects a separate defaults bitmask. The card state and padding also do not match what the pager code works with. Both cards should use the project's pager content path with properly typed state and padding. InfoCard's content lambda should build with an explicit type. The aim is code that compiles cleanly and is easier to follow.

Right now DrawCard calls m4.m_2.c with `true` as the fourth argument. It puts alignment and arrangement in the earlier slots and passes 3200 as the trailing defaults mask. DrawRowCard passes `false`, uses the later slots and passes 896. The inline comment explains this split. The positional, flag-driven layout is easy to get wrong. The state and padding are also passed without a cast, while the pager code probably expects u.w_2 and d0_2.

I am switching both cards to the pager content entry point in app.lazylist. Each call casts the state and padding to those types and passes null for the third slot. The arrangement goes into one of two arrangement slots, so the orientation follows from which slot holds it and no boolean is needed. The new entry point takes no defaults mask, so that trailing value goes away. I keep both changed-flag words exactly as computed today, because the composer's change tracking depends on those bits. One edge case: the new call has no parameter for currentAlignment. I need to check what the helper does about alignment and whether either card's layout shifts. The casts will throw if a caller ever passes a different state or padding type, so I will look over the call sites. Separately, the W.b_2.c call in InfoCard probably does not infer its type, so I am giving it an explicit o6.e_2 type argument.

The restart blocks matter here. One class rebuilds DrawCard or DrawRowCard based on a kind value, and InfoCardRestart rebuilds InfoCard, both with the same arguments. A test should check three things. The column card lays items out vertically with its arrangement and the row card horizontally. Recomposing through a restart block gives the same result. InfoCard shows the primary, secondary and tertiary texts.